The city shop tests do not cover district-level location. A user who is located in a district with its own shop should be offered a switch to it. Accepting should load that district's shop page and show the district name in the title. A user later found in a district without a shop should see the "no service" view, but only after she accepts the switch. This flow needs a regression test.

The existing tests in this class exercise the shop tab using helpers such as locatedIn, serviceTab, switchAsked and idleUntil. None of them covers locating the user in a specific district, identified by its district code. I want one test that walks the whole path. First the user is located in 历下区 (370102) and accepts the switch dialog. Then I wait until user.cityCode becomes that code. After that I check four things: the YouzanBrowser's last loaded URL is the backend's /shop/370102, the no_serve_show view is GONE, user.cityName holds the district name, and the AppTitleBar title matches it.

The second half relocates her to 市北区 (370203), which I treat as a district without a shop. The subtle case is timing. Before she answers the dialog on the new MainActivity, no_serve_show must still be GONE, so the "no service" state must not appear just because location changed. After she accepts and the code updates, it must turn VISIBLE and the title must read 市北区. I wait with idleUntil on the city code rather than sleeping, because the switch is probably asynchronous. Whether the backend stub actually lacks a shop for 370203 still needs a look.